When the Naver plug-in reports a successful login, the open id in the user info it returns is the token type, not the Naver user's id. The account SDK needs that id to recognise the user, so logins are misattributed. The tests hide this: they never check the open id and only cover one fixed profile. Successful logins should carry the profile's id as the open id. The tests should cover a real signed-in user, a user with no nickname, logging out and then failing to log in, and a plug-in that was never initialised.

In the plug-in's `onPostExecute`, the `PDThirdUserInfo` gets the access token, and then `setOpenId(tokenType)` runs before the profile JSON is read at all. The parse later takes `openId` from `response.id`, but it only uses that value to build a fallback name when the nickname is empty. So every caller gets the token type where the user's id should be. The fix is small: drop the early `setOpenId(tokenType)` and set the open id from `responseObj.getString("id")` once it is read. The trailing comment also has to change. When parsing fails, success is still reported, and the info now has the token but neither an open id nor a name.

I could instead keep setting something before the try block as a fallback. But handing back a token type labelled as an id is exactly the bug. An empty open id on a parse failure is more honest than a wrong one. I am leaving the existing "success even when parsing fails" behaviour as the code has it, and only correcting what the comment describes.

The test is where most of the work is. Today it builds a fresh activity and plug-in inside `login`. It checks only the token and the name "Userco", which comes from an empty nickname and an id that starts with the app's package. It never looks at the open id, which is how the bug survived. I'll move setup into a `@Before`: build the activity, init `LoginAccessImpl` with the keys in a `PDLoginPluginConfig` under "pdloginpluginconfig", then call `doLogout` so no signed-in state leaks between tests. Each test then signs in a user with known values through `OAuthLogin.signIn`, so the assertions can compare against concrete ids and names.

The cases I want pinned down are these. A signed-in user with id "nv-48213" and nickname "Mina" comes back with exactly that open id and name. Its token equals the URL-encoded access token, the form the test expects the plug-in to return. After `doLogout`, the access token is null and another login reports "failed 1". A user with a null nickname and id "ab12" is named "Userab", with the open id still "ab12". An id of one character with an empty nickname gives just "User", which covers the short-id edge. Failure with code 1 also needs covering twice: with no signed-in user, with a null token, and with a fresh `LoginAccessImpl` that was never initialised. The old case of a missing app secret drops out, since the config is now fixed in setup.

Because some tests call `login` several times, the helper can't wait for `results` to become non-empty any more. It has to record the size before and wait until the size grows. The current loop idles the main looper through the Robolectric shadow and sleeps, for at most 200 rounds. I'll replace it with the project's `StandInRun.waitFor` on that condition, followed by `StandInRun.idle`. I still need to check that those helpers drive the main looper the way the profile answer needs, since that answer is posted back through it. After the wait, asserting size `before + 1` catches a plug-in that answers twice.

That leaves the `Looper` and `shadowOf` imports unused, and it needs `Before`, `URLEncoder` and the helper import. `login` no longer sleeps, so it drops `throws InterruptedException`. The class comment should say that the test exercises init, doLogin and doLogout, as in the README example.